Toasts that show a string resource are called through a helper with a numbered name, `show2`, which says nothing about what it does. Every such call, including the tag-name validation messages here, should use the plain `show` helper so the toast API reads clearly and stays consistent.

The click handler trims the tag name from `tagNameInput`. If the result is empty, it calls `ToastUtils.show2` with `R.string.error_empty` and a duration of 0. If the name contains emoji, it calls the same helper with `R.string.error_emoji`. Both branches call `NBSEventTraceEngine.onClickEventExit()` before returning early. The message, arguments and early-return flow all stay as they are. Only the helper name changes, to `ToastUtils.show` with the same context, resource id and duration. I keep the literal 0 rather than switching to `Toast.LENGTH_SHORT`, so this edit remains a pure rename.

This goes project-wide. The same swap applies to every resource-id call site, such as the emoji checks in several edit activities, network errors, `onTokenErrorProcess` and `PullDownLayout`. `ToastUtils` itself probably needs updating too, and I still have to check for any other `show2` callers. Literal-string toasts through `show3` are left alone. A test should pin that whitespace-only input shows the `error_empty` toast and returns, and that emoji input shows `error_emoji`.